ChainedFuture, our async transform used by the camera and player code, completes itself from the chained step through an unclear helper class, t_2, and an executor from an unrelated config package. Its behaviour is hard to read and to trust. It should visibly follow the chained result: take its value, take its failure's cause, or be cancelled when that result is cancelled. It should rely only on our own threading utilities.

Right now, when run() gets a chained ListenableFuture back from the function, it registers a listener on it. That listener is built as new t_2(1, this, false, result), and the executor comes from io.sentry.config.a_2.m(). The numeric variant and the boolean in t_2 give no clue what happens when the result finishes. The executor dependency reaches into a package that has nothing to do with concurrency. I want the completion logic to sit inside ChainedFuture as a private completeFrom(result), run on SimpleExecutor.directExecutor(), and it should match what FutureUtils.forwardResult already does. It reads the value with FutureUtils.getResult, which waits through interrupts and restores the interrupt flag. A CancellationException maps to cancel(false). An ExecutionException maps to completer.setException with the unwrapped cause. resultFuture is cleared in a finally block.

I am not calling forwardResult directly, because ChainedFuture must cancel itself and also clear resultFuture. The cancelled-before-listening branch stays as it is. Tests should pin down several cases: the chain waits for the inner future's value; an input failure reaches the chain unwrapped; cancelling the chain cancels the running step; a cancelled input cancels the chain.